The video-generate query adapter builds its parse task flow using raw types. It calls `Task.of` without a result type and uses `ParallelTaskStep.Builder` without a type argument. Now that the task-flow framework is generic, this produces unchecked/raw-type warnings, and the result is not typed as `Query` at compile time. The adapter should build the same step chain with proper generic types. The goal is compile-time type safety and a clean build, consistent with the other query adapters.

Today `AndroidVideoGenerateQueryAdapter` assigns the output of `Task.of(...)` to a `final Query ans`. It builds the parallel extraction stage with a raw `new ParallelTaskStep.Builder()`. That stage holds the time, address and people extractors and writes to `SEMANTIC_INFO_KEY`. The task-flow classes `Task` and the step builders now carry type parameters, so raw use here compiles only with unchecked warnings. The `Query` result is probably not inferred cleanly from the lambda, which is why an explicit witness is needed.

I'll write `Task.<Query>of(...)` instead of declaring a `Task<Query>` variable as the gallery adapters do. This adapter appears to consume the result in the same expression, and the left-hand side is already a `Query`, so an explicit type witness is the smallest fix. I'll parameterise the parallel builder with `MultimodalQueryContext` to match the gallery adapters, since that is the type the extractors probably aggregate into. That also needs a new import. The step order and keys (originText, synonymText, nluParams) stay unchanged. A check should confirm that the adapter compiles without raw-type warnings and still returns the same parsed query as before.